Some helper names in the utility code are hard to read. In DateTimeUtils there is a redundant local alias of the shared ThreadLocal, and a parameter named Time, capitalised like a type. Rename these so the code reads clearly. Behaviour, including the documented fallback to the current time, must not change.

In getSimpleDateFormat, the static dateFormatThreadLocal is copied into a local simpleDateFormatThreadLocal, and that local is then used for get and set. The copy adds nothing, so I'll call get and set on the static field directly. The rest stays the same: create a SimpleDateFormat with Locale.getDefault() when the thread has none, and call applyPattern on every call. In timeToDate the parameter Time looks like a class name, so I'm renaming it to time. A positional caller won't notice. The catch that falls back to new Date() stays, so the "never returns null" comment still holds. The same naming cleanup is happening alongside in CacheUtil and BottomDialogAdapter.

Existing tests should pass unchanged. If any are missing, I'd pin down three cases: parsing a valid string with a known format, getting the current time for a null or garbage input, and one thread alternating two formats and still getting correct results.